When a second toast is requested while one from this helper is still on screen, the new message does not appear properly: it flashes or vanishes at once, and the old text may stay. The newest message should replace the current one and stay for its full duration.

Right now, when mToast is already set, the code posts hideToastRunnable with a zero delay. As the existing comment notes, that post runs on a later looper turn, so the show() further down happens first and the hide lands right after it. Whatever the runnable does, probably cancelling and clearing mToast, kills the toast we just showed. The freshly built toastRoot, with its black background and padding, is also never given to the existing toast, so the new text never reaches the screen. That is the real cause.

I will keep reusing the existing toast, as the Chinese comment intends. I remove any pending hideToastRunnable so an earlier timer cannot cut the new message short, then call setView(toastRoot) to show the new text. Cancelling and rebuilding a Toast would flicker and go against that comment. I still need to check that the hide is posted again after show(), so the timer restarts from the latest call. I also need to check that setView on a toast already showing takes effect on the Android versions we support. A test should fire two messages quickly and assert that the second text is shown and stays for a full duration from the second call.